The test that checks a web page's script can ask to clear the search history sits in the deep-link test class, but it opens the web screen directly and never goes through a link. It is out of place there and drags web-view and dialog imports into a class that should only be about links. It also waits on a hard-coded 100 ms budget. The test should live with the other web-screen and script-bridge checks and use that suite's usual wait. Its behaviour is unchanged: the clear-history question must still appear when the bridge calls in from another thread.

Right now DeepLinkTest holds thePageCanAskToClearTheSearchHistory. It opens WebCommonActivity with a search URL and takes the BaseX5WebView from the fl_web container. It then calls cleanCache on a separate thread, joins, and polls with AppDriver.until for up to Duration.ofMillis(100). It passes once ShadowDialog's latest dialog is showing and contains the clean_history string. None of this touches link parsing or routing. The other tests in DeepLinkTest resolve intents and check target activities. This one is a bridge and threading check, so it belongs beside the web tests in CommunityJobsTest, which already opens WebCommonActivity and looks at R.id.webview.

I'm moving the test body as it is and keeping its doc comment. Instead of the literal 100 ms I'm using STEP, which is probably that class's shared polling budget, so every wait in the suite can be tuned in one place. In CommunityJobsTest I need the BaseX5WebView and ShadowDialog imports. ViewGroup, Intent and Duration are probably already imported there, but I'll check that it compiles. In DeepLinkTest I'll drop the ViewGroup, BaseX5WebView and ShadowDialog imports, since nothing else there uses them. I'll keep java.time.Duration, because other tests there may still use it. I need to confirm that before treating it as unused.

The assertion itself stays the same. The dialog has to show even though cleanCache is called off the main thread. That is the edge case this test exists for: a bridge call from a background thread must still reach the UI. Joining the thread before polling keeps the order fixed. Polling with until gives the main looper time to post the dialog. One thing to look at is whether STEP is long enough for the dialog to appear, so the move doesn't turn a passing test into a flaky one.